The shared theme colour constants in the sales app (surface, canvas, border, text, crimson, status and brand colours) are named in lowerCamelCase, for example textPrimary and surfaceCard. That does not match the usual Kotlin/Compose convention for top-level colour constants, which are capitalised like the ones Material templates generate. It makes the theme look inconsistent and probably trips naming checks. I want these colours named in the conventional capitalised style, with every screen and component that uses them updated to match. Nothing should look or behave differently afterwards.

Today the settings screen imports seven colours from com.dorrotix.sales.ui.theme: borderSubtle, canvasBg, primaryCrimson, surfaceCard, textMuted, textPrimary and textSecondary. It uses them throughout. The top app bar gets its container colour and its title and back-arrow tint from them. The Scaffold background is canvasBg. The three cards (account, GPS diagnostics, update status) take their border, container colour, header text and dividers from them. The logout row's tinted background is primaryCrimson at 0.08 alpha, with crimson icon and text. The refresh button's outline and content colour, the version footer text, the update message text and the confirm button in the logout dialog use them too.

These are top-level immutable colour values, so they are effectively constants. The Compose convention is to name them in PascalCase, the way a generated theme names its palette entries. The lowerCamelCase names make them read like local variables or composable parameters. Static analysis tuned for Compose probably flags them as well. The cause is just the naming in the theme package, so the fix is a rename: each colour keeps its value and takes the capitalised form, so textPrimary becomes TextPrimary, surfaceCard becomes SurfaceCard, and so on.

One alternative is to keep the old names as deprecated aliases that point at the new ones and migrate callers over time. I don't think that is worth it. These are internal app symbols, not a published API, so there are no outside consumers to protect. Aliases would leave two names for every colour and invite new code to use the wrong one. Suppressing the naming rule would hide the inconsistency without fixing it. A single hard rename across all call sites is cleaner, and the compiler will catch anything I miss.

That last point is the main thing to get right. Kotlin is case-sensitive, so every import and every reference has to change together with the declarations in the theme package. This screen is only one of several users. The new-activity screen uses canvasBg, borderSubtle, surfaceCard, iktBrandPrimary and iktTextDark. The GPS status content uses statusEmerald, statusEmeraldBg, statusAmber and primaryCrimsonSubtle along with the text colours. The route card helper uses surfaceCard and borderSubtle. Other files probably reference these names as well, so I'll search the whole project for each old identifier rather than rely on memory. Fully qualified references that skip an import would be easy to overlook, and I need to check for those too.

I have to be careful that only the identifiers change. The colour values, alpha tweaks such as the 0.08 crimson tint, sizes, shapes and strings stay exactly as they are. Hard-coded colours like Color.White on the dialog button and the literal greens and greys on the new-activity screen are not theme constants and are left alone. Explanatory comments in the settings screen are untouched. I also won't take this chance to change unrelated things, such as the GPS permission handling or the deprecated-looking Logout icon, so the change stays a pure rename.

For verification, the main check is that the project compiles cleanly with no unresolved references. A search for the old lowerCamelCase names across the sources should come back empty. The settings, new-activity and GPS status screens should look the same before and after, and any screenshot or UI tests should pass without updated baselines. If a lint or detekt naming rule is configured, it should no longer report these theme colours.